OrientationListener's non-zero variants only accept a ForecastWidgetController2 target. Hooking an InspectorWidgetController to it throws ClassCastException on orientation change. The inspector widget should get the same orientation handling: log the change, skip the update when paused, otherwise refresh.

Right now onOrientationChanged switches on variant. Variant 0 casts target to ClockWidgetController2 and calls requestUpdate. Every other variant casts target to ForecastWidgetController2. The result is then used only through WidgetController members: getLogTag for logDebug, the isPaused check, and the rest of the update path. That cast to the forecast class is the only thing blocking other controllers. An InspectorWidgetController target fails before anything runs.

I could add a separate variant with its own cast to InspectorWidgetController. That would duplicate the whole branch for no gain, since nothing in it needs a subclass. So I drop the cast in the default branch and use target as a WidgetController directly. Variant 0 keeps its ClockWidgetController2 cast, and a mismatch there still throws. I'll update the class doc and the paused-controller comment to describe the wider scope. The code that creates the listener for the inspector widget probably needs wiring elsewhere, and I still need to check that the rest of the default branch uses only WidgetController members. A test should check that an inspector target no longer throws, that a paused one only logs, and that an unpaused one updates.